The test methods in this home-screen test class carry numbered prefixes (b1_ through b6_) that suggest they must run in a fixed sequence. Each test should stand on its own and be named only for the behaviour it checks, such as hot tools opening their screens or the poster being saved to the gallery. The numbering misleads readers into assuming hidden order dependencies. It also forces renumbering whenever a test is added or moved. The tests should pass whatever order they run in, and their names should read as plain descriptions of behaviour.

Right now the test names carry ordering prefixes: b1_hotToolsOpenTheirScreens, b2_creationShortcutsOpenHelpWriteWithPrompt, and so on up to b6_vipTagOpensVipCentreTitleAndIconShowDeclaration. Each body I can see builds its own starting point. The tests call home() to get a HomeJaneFragment, or tap from it into a target activity such as MakeMoneyActivity or VipCenterActivity1. So none of them appears to read state left by an earlier test. That makes the b-numbers look like leftover sequencing rather than a real requirement.

I plan to drop the prefixes and keep the descriptive part of each name unchanged. I considered keeping the numbers and just documenting why they are there. I also considered renumbering them more sparsely so new tests can be inserted. Both choices would keep implying that order matters, which I don't believe is true, and they keep the renumbering chore alive. Plain behavioural names say what each test checks and nothing more.

Before I rename anything I need to check the class header for a @FixMethodOrder or a similar name-ascending sorter. If one exists, it only served these prefixes and should go too. I also want to confirm that AppTestBase resets application state between tests, so no test depends on one that happened to run first. posterSavedToGallery deserves the closest look, because it writes to the gallery and uses GraphicsMode NATIVE. I should also search for anything that refers to the old method names, such as run configurations, CI filters or documentation. Other test classes probably follow the same numbered convention and may need the same treatment at the same time.

The bodies stay exactly as they are: the assertions, the prompts array, and the counts such as the five items in hot_tools_rv. The real check is that the suite passes regardless of the order the methods run in, and that each method passes when run alone. If any test fails in isolation, that points to a real dependency. The fix then belongs in that test's own setup, not in restoring the ordering.